The touch listener on the room message view uses field names that don't say what they hold: scrollOnIdle, idleCheckEnabled and idleHandler. The view's fields are getting clearer names, scrollToEndOnIdle, idleCheckerEnabled and mHandler, so that the idle-scroll logic is easier to follow. TouchListener must keep compiling and keep behaving exactly as it does now.

TouchListener casts its target to RoomMessageView and turns off scrollOnIdle on every event it handles in its default branch. On ACTION_MOVE (action 2) it turns off idleCheckEnabled and removes idleChecker from idleHandler. On ACTION_UP (action 1) it turns idleCheckEnabled back on and calls checkIdle. The names are vague. scrollOnIdle doesn't say the scroll goes to the end, and idleHandler suggests a handler used only for idle checks, which is probably not true.

I'm renaming the references to scrollToEndOnIdle, idleCheckerEnabled and mHandler to match the renamed fields on RoomMessageView. Nothing else changes: the log calls, the action codes and the return false stay as they are. RoomMessageView needs the matching field renames, and I should search for any other code that still uses the old names. The same kind of renaming is happening elsewhere, for example BetCycleTask moving to uiHandler and recurringTask2. A test should check that a MOVE cancels the pending idleChecker and that an UP re-enables the idle check and runs checkIdle.